The methods in the training locator fragment that build search requests name their attribute objects with numbered variables. The numbers skip around: one method goes 1, 2, 4, 6 and then uses 5 inside a loop. The same number also means a different filter in different methods, since the category attribute is 6 in one method and 3 in another. Anyone reading or changing these filters has to check each name to learn which filter it is. I want each attribute variable to say which filter it holds, consistently across the methods. The requests sent must stay exactly the same.

Three methods in this fragment build a SearchRequest by filling a list of SearchRequestAttribute objects and passing it to setAttributes. The first is driven by et_serialnumber. It adds a "search_text" CONTAINS attribute, then "master_BrandCode" set to "Trimble" only when is_trimble_guest_user is true, otherwise empty. It then adds empty "master_Model" and "master_CategoryCode" attributes. When isRegisteredProdct is true, it also adds one "master_StatusCode" attribute with criteria condition "or" for each entry that AccessControlManager returns for "MY_PRODUCTS_SEARCH_STATUS". The second method uses et_model and takes the brand from the spinner through LocatorHandler.getSelectedCode, with category taken from et_category. The third sends only a search_text attribute built from et_category.

The problem is only the names. In the first method they are sr1, sr2, sr4 and sr6, with sr5 declared inside the status loop, so the numbers neither count nor follow order. The category attribute is sr6 in the first method and sr3 in the second, so the same number refers to different filters across methods. The names also sit right next to the request itself, which is called sr, and that makes a quick read harder. Someone changing, say, the brand logic has to trace each srN back to its setName call to find the right one.

I'll rename each variable after the attribute it holds: searchTextAttr, brandAttr, modelAttr, categoryAttr and statusAttr. I'll use the same name for the same attribute in every method, so searchTextAttr, brandAttr and categoryAttr mean the same thing wherever they appear. I could instead pull the repeated create-set-add sequence into a small helper taking name, value and condition. The code invites that, because the four-line block repeats many times. But the status attribute sets a criteria condition instead of a condition, and a helper would change the shape of these methods beyond what is asked. Renaming keeps the edit mechanical and easy to review, and leaves a helper for a later step if it's wanted.

The edge cases concern scope. The new names must not clash with anything in these methods. The request stays sr, and the list stays saList. statusAttr is declared inside the for loop body exactly as sr5 was, so a fresh object is still created on each iteration. The loop index i and the method call that fetches the status list stay as they are. Each rename must cover every use of the old name within its own method. The same old names appear in all three methods, so I'll rename per method rather than with a global search-and-replace, to avoid touching some other srN elsewhere in the class that might mean something else. It's probably worth a look whether other parts of the class or project build search requests with the same numbered style, but that is separate from this change.

Nothing outside these methods has to change, because these are all local variables. The three existing comments, on the guest brand rule, on the "or"-joined status attributes and on the selected brand code, stay where they are and still describe the code next to them.

Behaviour must not change, so a test should capture the attribute list each method produces and compare it with what it produced before the rename. It should check the order of the attributes, and each one's name, value, condition and criteria condition. That covers a guest user and a non-guest user for the brand value, and isRegisteredProdct both true and false. With the flag true, the test should use a status list with several entries, so that one "master_StatusCode" attribute is checked for each entry. A compile and a look over each method should confirm that no old name is left.